The generated binding classes and the binder mapper take a project-local DataBindingComponent2 instead of the standard androidx.databinding.DataBindingComponent. They should accept the standard type so they work with the data binding library's own entry points and base classes, without a parallel component type.

Right now LogoutBindingImpl and its siblings (SearchAddressBindingImpl, CredentialsBindingImpl, SettingsBindingImpl, OrderSummaryBindingImpl, ActivityAddAnonymousCardBindingImpl) take a component.DataBindingComponent2 in their constructors. They hand it to super and to mapBindings. DataBinderMapperImpl's two getDataBinder overloads take the same type. Those overloads should probably override DataBinderMapper's abstract methods, which use androidx's DataBindingComponent. As written they are likely separate overloads, not overrides. I am replacing the import and parameter types with androidx.databinding.DataBindingComponent throughout, rather than adapting or wrapping DataBindingComponent2, because the library's ViewDataBinding constructors and mapBindings probably expect the androidx type anyway.

This is a signature-only change. Slot counts, tags and casts stay the same. I still need to check any remaining callers or implementers of DataBindingComponent2 and remove the type if nothing else uses it. A related signature in ReferralCodeApi moves to kotlin.coroutines.Continuation at the same time. A useful test inflates each layout through DataBindingUtil and checks that the right Impl class comes back.